Parameter null checks across the codebase go through several differently named helpers, such as app.ripple.Intrinsics.f, s7.a_2.f and ripple.NullChecks. That makes the code hard to read and hard to search. Every such check should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads consistently.

In MenuItemClickListener's onClick, the owning ApprovalAdapter and the captured MenuItem are checked with Intrinsics.f from app.ripple, using the labels "this$0" and "$item". Only then is adapter.clickCallback read and, if it is non-null, invoked. The name f tells a reader nothing. Other classes use s7.a_2.f or ripple.NullChecks.checkNotNullParameter for what is probably the same check, so there is no single name to search for. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label strings. Keeping the labels matters, because any failure message that includes them stays the same.

I won't change the null-callback branch, so a click with no callback still does nothing. The other remote sources, paging sources, mappers, fragments and repositories get the same swap, and I still need to search for any remaining callers of the old helpers. A test should check that a click with a callback set reaches that callback, and that a click without one does nothing.